Typing text into the figure field that is not blank but is not a whole number (letters, decimals, or a value too large) crashes the app when the file picker is triggered. Such input should show the existing "invalid figure" toast and leave the dialog open, not crash.

Right now the click handler builds the document-picking intent and reads the figure with `s.c.text.toString().toLong()`. Any non-blank text that is not a whole number throws `NumberFormatException`, and nothing catches it. The comment suggests blank input already gets the `invalid_infinity_figure` toast somewhere earlier. I still need to confirm that, but the goal is for all bad input to behave the same way.

I'll switch to `toLongOrNull()` and, on null, show that same toast with `value` as the context and return before anything else runs. Since `run` is inline, the `return` leaves the enclosing function, so the lookup in `InfinityConfig.b[number]` and the launch never happen. A try/catch would also work, but it is noisier for a plain parse. With `toLongOrNull`, values outside the Long range and text with surrounding spaces also land in the toast path, while negatives like "-5" still parse. Whether `InfinityConfig.b` handles numbers it has no entry for is a separate question worth a look. A test should check that entering "abc" or "1.5" shows the toast without crashing or launching the intent, and that a valid number still proceeds.